The upload-progress dialog keeps its label text in state shared by every instance. When two of these dialogs exist, the second one's description overwrites the first's, so a dialog can show another upload's text. Each dialog should keep and show only the text it was created with.

Right now UpLoadVideoDialog declares tvContent as a static String. newInstance assigns it the upLoadDes argument, and onCreate reads it into the label. Since the field belongs to the class, a second newInstance call before the first dialog's onCreate runs changes what the first dialog displays. It also holds onto the last description after the dialog goes away. The factory already sets per-dialog state such as dialog.mContext and dialog.setCancelable(false), so the text belongs on the instance as well.

I'll make tvContent an ordinary instance field and assign it through dialog.tvContent in newInstance. The field comment needs updating so it no longer calls the field static. onCreate should keep reading the field the same way, though I still want to check that nothing else refers to it as UpLoadVideoDialog.tvContent. A test should create two dialogs with different descriptions and confirm that each label shows its own text.